On the P2P screen, a failed upload of the SDK logs is only written to the debug log, and the stored logs are kept. A failed send should clear the stored SDK logs instead. The user should still never see these errors.

Today onFirstViewAttach in P2PPresenter subscribes to sdkLogInteractor.sendSdkLog(), which may return null. On error it calls errorHandler.proceed with an inline lambda that only does Timber.e(message), so the stored logs survive a failed send. I want that error path to clear the stored logs. Nothing should reach the view. The other presenters in this batch (CardsListPresenter, SelectCardPresenter, PaymentSuccessfulPresenter) are swapping some of their inline callbacks for named action classes under uz.agr.sdk. So I will hand proceed a P2PClearCacheLambda built with the presenter, rather than write the clearing inline, to stay consistent with them. I also need to update the comment above the subscription so it says what the error path now does.

If sendSdkLog returns null, nothing is subscribed, nothing is connected and nothing is cleared. That stays as it is. The new action probably reaches the logs storage through the presenter, so I still need to check what it needs from P2PPresenter. I should also check whether Timber is still used in this file. A test should check two things: an error from sendSdkLog empties the stored logs and shows nothing to the user, and a null return causes no subscription.